Editing one's own profile has no test for two of its fields: education, which is chosen on a wheel dialog, and birthday, which is chosen on a three-wheel date dialog. Nothing checks that a confirmed choice reaches both the backend user record and the locally stored account. The date wheels can also be set to a day the chosen month does not have, such as 31 February. That birthday should then be saved as the last real day of that month, not rolled into March. A regression in either field would currently go unnoticed.

The profile-info tests already drive the info activity against the fake backend and check the stored user and the visible texts. They cover nickname, sex and interest. They do not touch the education row (ll_edu) or the birthday row (llBornDay). Both rows open a dialog. The education dialog has one AbstractWheel, wvWheel, and a confirm view, tvWheelConfrim; that id is misspelled, but it is the real id, so I use it as is. The birthday dialog has three wheels, wvvWheelThree_one, _two and _three, plus tv_confirm.

For education, I open the dialog, set the wheel to item 3 (which should be "硕士") and confirm. Then I wait until the backend user 1001 and PrefController.getAccount().getBody().education both read "硕士". Checking both matters because the account cache and the server could drift apart. I drive the wheel directly with setCurrentItem instead of faking scroll gestures. Gestures are fragile under Robolectric, and the confirm handler probably just reads the current item.

Birthday is the interesting case. The year wheel seems to be indexed from 1900, and the month wheel follows Calendar's zero-based months. So I set indexes 100, Calendar.FEBRUARY and 30 (day 31). I pick 2000 on purpose. It is a leap year, so the correct clamp is 29, not 28, which checks that the code honours the year and not a fixed month length. A lenient Calendar would turn 31 February into early March. The test should show that the month stays February and the day becomes 29.

One open question is how the day wheel handles index 30 when February has fewer items. It may clamp in setCurrentItem or rebuild its adapter when the month changes. Either way the confirmed date should come out as the month's last day, and that is what I assert. The stored birthday is in seconds, so I wait until it differs from the existing "631152000", multiply by 1000 and read it back with a local Calendar. This assumes the save uses local time too, which I should confirm in the save path. The imports needed are Dialog, AbstractWheel and Calendar.